MainActivity hard-codes the service codes 7052, 7050 and 7056 for DEBIN, digital deposits and online discount. They appear in the terms-dialog calls, the operation switch, the dialog title choices and the activity-result routing. The terms URLs for the same services already come from UserServicesUtils, but the codes do not. So a reader cannot tell which number means which service, and a change to a code in one place could leave MainActivity out of step. Use the shared named service codes everywhere in this activity, with no change in behaviour.

Today MainActivity identifies three services by bare integers. 7052 is DEBIN, 7050 is digital deposits and 7056 is online discount. Each number pulls double duty. It is passed to showTycDialog and showTycDialogWithMessage as the service code. It is switched on in the operation handler. It is compared against sercode when choosing between depositos_digitales_title and descuento_notice_title. It also comes back as the request code in the activity-result handler, because, as the comment there says, showTycDialogFull uses the service code as the request code. That handler resumes startDebinTransfer, startDigitalDepositProcess or startDigitalDepositOperation, or startDiscountTransfer2 depending on which number returns. The same literals are listed again in the branch that swallows terms results without acceptance.

The problem is the mapping. It only exists in my head and in a few comments. Right next to several of these literals the code already uses UserServicesUtils.TYC_URL_DEBIN, TYC_URL_DEPOSITOS_DIGITALES and TYC_URL_DESCUENTO. The service identity is therefore half named and half magic. Anyone reading `case 7050` has to infer it from the URL a line below, and a typo in one of the literals would silently break the round trip between opening the terms screen and resuming the flow.

I plan to use UserServicesUtils.SERVICE_DEBIN, SERVICE_ONLINE_DEPOSITOS_DIGITALES and SERVICE_ONLINE_DESCUENTO in every place those literals appear in this activity. I won't introduce private constants in MainActivity. The utility class is where the URLs for these services already live, so it is the natural single source. Duplicating the codes locally would recreate the drift risk I'm trying to remove. Because the values feed `case` labels, they must be compile-time constant ints. I still need to open UserServicesUtils and confirm they are declared static final int with exactly the values 7052, 7050 and 7056. Otherwise the switch won't compile, or the request codes will stop matching what showTycDialogFull sends.

I am deliberately leaving some literals alone. In the no-camera path, option 2 passes 0 as the service code to showTycDialog, and the result comment notes that request code 0 matches nothing and is dropped. That is existing behaviour, and this change should not alter it. Request codes 1001 and 123 and the result code 4040404 belong to other flows, and I'll leave them as they are too. Within the 1001 branch, the descuento dialogs fired after the invalid-hours result do switch to SERVICE_ONLINE_DESCUENTO, since they are the same discount service.

Nothing outside this file should need to change, provided the constants already exist with the right values. It's probably worth a quick search for other classes still passing raw 7050/7052/7056 so they can follow later. That isn't required here, because the numeric values are unchanged.

Since this is meant to be a pure rename with no behaviour change, a test should pin the round trip. A terms result accepted under each service's request code must start the same flow as before: DEBIN transfer, then digital deposit process or operation depending on CurrentOperation.isDepositoMultiple(), then discount transfer. A non-accepted result under those codes must still do nothing. A result under request code 0 must still be ignored. The title check for sercode should still pick depositos_digitales_title only for the digital-deposit code. A small assertion that each constant equals its previous literal would also guard against someone renumbering them later.